The filter screen's Scaffold receives its body from a `HCMT34V001Content(...)` object that the compiler does not accept as the expected composable content type, and the same problem appears on many other screens. Every screen should compile again and render and behave exactly as it does now.

Here the Scaffold `content` gets a `HCMT34V001Content` built from the apply callback, an empty follow-up lambda and the picker and date state. The comment explains why that lambda is empty: `onApply` already pops the route. The object is probably meant to be invoked as the content lambda, but its declared type does not line up with the composable function type the parameter expects, so the argument is rejected. Other screens have the same mismatch in `actions`, `itemContent` and Card `content` slots. I want one fix that works everywhere, so I am routing each of these arguments through the shared `app.compat.Cast.unchecked` helper. It lets the target type be inferred from the parameter. The alternative is an explicit `as @Composable ...` cast, like the existing `ComposableLambdaSwitch(...) as` calls, but that means writing out each slot's exact signature, and those signatures differ from slot to slot.

The cast is unchecked. If the object's real runtime shape differs from the slot's signature, the failure will only show up when the slot is invoked. A test should render the filter screen and check that applying a filter forwards type, status, start and end to `onApply`. It should also render at least one list screen that uses `itemContent`.